The MIB browser still builds on the old SNMP PDU classes, while its other parts are moving to the newer SNMP protocol API. The chart tooltip table has to work against the new OID type, so it compiles and keeps showing the OID text in its first column.

ToolTipTable builds tooltips. When the model is an OidTableModel and the column index is 0, it takes the row's OID from getRow(rowid).getOid() and, if that is not null, returns its toString(). At the moment it imports and declares that value as com.fenbetix.snmp.pdu.Oid. The row objects the model hands out probably now return com.fenbetix.protocol.snmp.SnmpOID, the same as the new CiscoCustomData in this package. If so, the old declaration no longer compiles. The least invasive fix is to swap the import and the local variable's type and leave the logic alone.

I could drop the local variable and call toString() inline, but keeping the null check and its shape makes the change easy to review. I still need to check that SnmpOID.toString() gives the same dotted form the tooltip showed before, and that OidTableModel's row type really does return SnmpOID. A test should check that a column-0 tooltip shows the OID string and that a null OID falls through.